In DuyinListItem, the `columns` field has a misleading name. Its value, 9 for the comma-split pinyin display and 3 otherwise, is sent as the "search_type" extra to DisplayActivity. It has nothing to do with layout columns. Rename it so readers understand what the value means.

Right now DuyinListItem holds an int called `columns`, set to 1 at first. setEntity sets it to 9 when the display string is split on commas into tone parts, and to 3 otherwise. The only reader I know of is DuyinItemClickListener, which passes `item.columns` as the "search_type" extra when it starts DisplayActivity. The name suggests a grid width, but the value is really the search mode DisplayActivity receives. I plan to rename the field to `searchType` and keep it package-private with the same initial value and the same 9/3 assignments, so nothing changes in behaviour. Adding accessor methods or turning it into an enum would be more churn than a rename needs.

Every reference has to move with the field. That means the listener's putExtra call and the two assertions in IndexScreensTest, which check 3 for the zhuyin entity and 9 for the pinyin entity. Those assertions should stay as they are, because they pin the values DisplayActivity expects. I'll also search the project for any other uses of `columns` that still need a look.